Some entries in the sport history data item enum give their display name as a raw integer instead of a named string resource. This affects the circle/lap item and both heart-rate items, hr and hrMAX. These fixed numbers only match a real string as long as resource ids never shift. After any resource change they can point at the wrong text or at nothing, so the sport history screen may show wrong or missing labels. Every item's name should refer to its string by name, so labels stay right across builds and translations.

Most constants in SportHistoryDataItemEnum pass a named reference such as R.string.sport_pace_name as the second constructor argument. Circle, hr and hrMAX are different: they pass bare integers, 2131886175 for Circle and 2131887407 for both heart-rate entries. Those values look like generated resource ids fixed in place. Resource ids are reassigned whenever strings are added or removed, so these entries can silently resolve to an unrelated string or fail lookup. That is the bug. The other three arguments (code, icon, unit) I leave as they are; icon and unit already use named references and code is a plain number.

I want symbolic references, not fresh numbers. Copying whatever the ids resolve to today would break again on the next resource change. For hr and hrMAX I use R.string.sport_history_hr_max_name. The comment above hrMAX says it "uses the same code and text as hr", so both keep one shared string. That also keeps valueCode(4) behaving as documented: it scans in declaration order, returns hr and never hrMAX. Code 4 stays on both entries. For Circle there is no existing name string nearby that fits, so I point it at R.string.circle_unit. I still need to check that this entry exists in the string resources, and in every translated values folder. If it is missing, it has to be added with the circle label text, or the build fails on the unresolved symbol.

Nothing else in the enum changes. Callers that read the name id and call getString keep working, because they receive an int either way. It would be worth searching the project for other hardcoded ids of this size, since the same problem may exist elsewhere. A test should check that every enum constant's name id resolves to a non-empty string. It should also check that hr and hrMAX resolve to the same text, and that valueCode(4) still returns hr.